Across the app, the results of findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout, ViewGroup and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and leave imports that are now unused. The wanted outcome is view lookups without needless casts and with no stray imports, and no change in behaviour.

In RecommendDialog, the first-slot binding passes a cast ImageView into CommonUtil.loadImage. The video-frame setup casts the views for nameView and rankingView to TextView even though each is declared as TextView. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. That makes these casts dead weight. I drop them and keep everything else the same, including the theme colour logic and the 9.x score text.

There are a few edge cases. Inference only works when the target type is concrete. Where a lookup is chained straight into a method call, as in ((TextView) contentView.findViewById(...)).setText or the ImageView used for moregame_videoback, the target would be inferred as View. Those casts have to stay or the call would not compile. For the loadImage argument, inference depends on the parameter being typed as ImageView, which I expect but should confirm. The same cleanup is applied in the other classes, including PlayerInfoActivity, AwardAreaActivity, VideoMainActivity, SplashActivity and SAOnewayNativeFeedAd. Wherever a cast was the only use of an import, such as ImageView or ViewGroup, that import goes too. The runtime behaviour is unchanged, and a wrongly typed layout id still fails with a ClassCastException. No new test is really needed. A successful build is the main check, and a quick smoke test of the recommend dialog under each theme is enough.